The invite-code bind dialog still checks and casts errors against the nested `PayExceptions.ApiException`. The server's API error type now lives in the core http package, alongside `ZdzqResponse`. The dialog should recognise that type, so server rejections keep showing the server's own message instead of the generic bind-failure text.

In the `onError` handler, `InviteCodeBindDialog` tests `ex instanceof PayExceptions.ApiException`. When that matches, it shows the exception's `getErrorMessage()` through `ViewUtils.sdkShowTips`. Any other error falls through to the `bind_fail` string from `ResUtil`. The API exception is now used from `com.mivira.sdk.core.http`, and the register, code-login and account-binder code are being switched to it the same way. If this dialog keeps referencing the nested class, it probably either fails to compile or no longer matches the errors the http layer throws. In the second case every server rejection would silently degrade to the generic text.

The fix is to import `com.mivira.sdk.core.http.ApiException` and use it in both the `instanceof` check and the cast. Nothing else in the handler changes. I am not adding a compatibility alias or catching both types. I would still check whether anything else in this file references `PayExceptions`. A test should confirm two things: an `ApiException` surfaces its server message, and any other `Throwable` still shows `bind_fail`.